The customer info screen has fallen out of step with the fragment it fills. The fragment now exposes a nullable `adapter` of the shared item-list adapter type, and the recycler view may be null. The loader still builds the old info-list adapter and writes to fields that no longer exist. The loader needs to work with the fragment as it is now, so the screen builds and shows the customer's details again.

Right now, when the customer row loads, `CustomerInfoLoader` sets the toolbar title and builds an `InfoListAdapter` with a click lambda that calls `onInfoItemClicked`. It stores that in `infoFragment.infoListAdapter`, sets it on `recyclerView`, fills a list starting with a `CustomerHeaderItem` and an "INFO" `SectionItem`, and finally submits through `infoFragment.infoListAdapter`. The fragment now declares `var adapter: ItemListAdapter?`, so the old field and adapter type are gone. I'll build an `ItemListAdapter` around a `FragmentEventHandler(infoFragment, 10)` so clicks go through the shared event path instead of the lambda. I'll assign it to `infoFragment.adapter` and set it with a null-safe call on `recyclerView`, since the view may not exist. I'll submit to the local `adapter` value rather than reading the nullable field back. `SectionItem` becomes an alias of `app.items.HeaderItem`, so the constructor call can stay as it is. The header item becomes `CustomerInfoHeaderItem`.

The case where the customer is null stays as it is: no adapter is set and the list stays as it was. The fragment's `phones` and `addressList` now hold `CustomerAddress` and `CustomerAttribute` lists, and the item-building code further down probably needs a look against those types. The meaning of the 10 passed to `FragmentEventHandler` is worth checking. A test should confirm that a loaded customer yields an adapter on the fragment whose first items are the header and the "INFO" section, and that a missing recycler view does not crash.